The seleccion activity has piled up clutter. Some locals are used once and then thrown away. There is a round-trip MenuItem lookup, and String.valueOf wraps values that are already strings. The intent action is a raw string, the boolean is set through an if/else, and lblInfoTop is looked up twice. A TelephonyManager is fetched and never used, along with its import. I want this code tidied so it reads plainly and lint stops flagging it. The menu, the catalog refresh order, the GPS and accuracy handling and the market fallback must all behave exactly as they do now.

The activity works, but much of it is indirection that adds nothing. In onPrepareOptionsMenu, each item is found by id, then its id is read back, then it is found again before being hidden. That is the same as calling findItem on the id once. In onOptionsItemSelected, the catalog refresh reuses a String variable t for each table name. The location case stores Constants.cat_ubicaciones_name in a final local just to pass it on. Inside the location listener, format.format already returns a String, so wrapping it in String.valueOf does nothing.

The rest follows the same pattern. checkAccuracy copies Constants.MIN_ACCURACY into a float min only to compare accuracy with it. hasGPS is set through an if/else, where assigning the result of isProviderEnabled directly is enough. The Constants.cat_ubicaciones branch puts the table name in a final local before calling dbH.selectFromTabla. Later in the same setup block, lblInfoTop is looked up with findViewById a second time, after it was already set before setMsg and checkAccuracy use it. A TelephonyManager is obtained from getSystemService(TELEPHONY_SERVICE) and never read. Its import exists only for that line.

I'm inlining these rather than reorganizing further. For example, I could turn the five updateTable calls into a loop over an array of names. But the comment there says order matters and that an exception skips the rest. Five plain calls in sequence make that clear at a glance, and the exception still goes to the same catch, which sets ret to false and alerts. For the market fallback, I'm using Intent.ACTION_VIEW, which is the framework constant for the string "android.intent.action.VIEW". The intent resolves the same way and typos can't creep in.

Edge cases to check. Removing the second lblInfoTop lookup is fine only if nothing between the first assignment and that point changes the content view or the reference. Within the lines I'm working in, the earlier assignment comes before setMsg and checkAccuracy run, so the second lookup only returned the same view again. In checkAccuracy, comparing against Constants.MIN_ACCURACY directly could in principle differ from comparing against a float copy if the constant is a double or int. I should check its declared type. If it is a float or an int, the comparison does not change. The getSystemService call has no side effect I rely on, so removing it is harmless. With the call gone, I delete the android.telephony.TelephonyManager import so the file has no unused imports.

Nothing outside this file needs to change. The menu resource ids, the string resources and func.updateTable all keep the same signatures and receive the same values. Only the repeated lblInfoTop assignment and the unused getSystemService call are dropped. I'll leave other oddities alone, such as the empty if(c.moveToFirst()) block and the extra noGPS() call, because the goal is no behavior change.

There are no automated tests here as far as I know. A manual check should cover four things. First, optSeleccionar and optSubirArchivo stay hidden. Second, refreshing catalogs still runs the tables in the same order and shows the server error alert on failure. Third, the latitude, longitude and accuracy labels show the same formatted text. Fourth, with no barcode reader installed, the Play Store search still opens. If I add an instrumentation test, it should pin down menu visibility and the checkAccuracy outcome at the MIN_ACCURACY boundary.